With GPS coordinates set to degrees/minutes or degrees/minutes/seconds, the flight screen's location readout is wrong. The position is rounded to one decimal before it is converted. An aircraft at 48.85 N shows as 48° 48' instead of about 48° 50' 59.99''. The UTM display has the same coarse rounding. Minutes and seconds should come from the real coordinates so the readout matches where the aircraft is, while the decimal-degree display keeps its one-decimal look.

In the CurrentLocation branch, LocationView formats both latitude and longitude with UnitFormatUtils.formatOneDecimal and parses them back into floats, currentLat and currentLon. The comment says so: every display format starts from that rounded value. For plain decimal degrees that rounding is the intended display. formatDegreesMinutes, formatDegreesMinutesSeconds and formatUtmCoordinates are also fed the rounded floats, though, so any precision under a tenth of a degree is lost before the minutes and seconds are worked out. A tenth of a degree is six minutes, so the error is large. 48.85 becoming 48.8 is what turns 50' into 48'.

The narrowest fix is to pass state.latitude and state.longitude directly to the DECIMAL_MINUTES, DECIMAL_MIN_SEC and UTM branches. currentLat and currentLon stay as they are for the decimal-degree branch. I could move the rounding inside that branch instead, but keeping the change small leaves the decimal display as it is. I will rewrite the comment above the rounding so it no longer says every format starts from the rounded value. The formatters presumably accept whatever type the state holds, probably Double, and that needs a quick check. The orDefault(0f) fallback only matters for the decimal display now.

For the test, I will extend the settings-drawer test in DroneSettingsJobsTest. After picking DECIMAL_MIN_SEC, it should look up the LocationView's latitude TextView and wait until its text starts with "Lat 48.0° 50.0' 59.9". The widget updates on background threads, so the wait helper the settings test already has should move into FromTheStart where other tests can share it.